The hand-maintained data-binding classes in the app's databinding package dispatch variables and notify property changes with bare integers such as 39, 59, 74 and 2. These silently go stale whenever the generated variable ids shift. Variable dispatch in setVariable and change notification need to follow the app's current binding ids, so adding a new bindable variable cannot break existing layouts.

Right now ItemPurchaseUnpayListBinding's setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. Even the comment above the switch hardcodes "39 and 59". Those numbers are positions in the generated BR class. BR ids are assigned in alphabetical order of the bindable names, so adding any new variable name that sorts earlier shifts them. Callers that use BR.item or BR.presenter would then fall through to the default branch and get false, and nothing binds. The fix is to import com.tortaro.laya.BR and reference BR.item and BR.presenter directly. Switch cases need compile-time constants, and BR fields are static final ints, so the switch form stays valid and needs no rewrite to if/else.

The same literals appear across many sibling bindings: 39 for item, 59 for presenter, 74 for single in ActivityReceiptFlowBinding, and 2 for adapter in ActivityDeviceBinding. All of them should be converted in one pass so nothing mixed remains. The numeric comment here will be stale afterward and probably should be reworded. A test should call setVariable with BR.item and BR.presenter and check that it returns true and stores the value. It should also check that an unknown id returns false.